The multi-kind list in the app can only page forward. Every page it loads says there is no page before it, so when the list starts from a page after the first, or older pages get dropped, the user can't scroll back to earlier content. Each page should report the previous page when there is one, so backward paging works for every kind.

MultiPagingSource's load branches on kind. Every branch builds a LoadResult.Page from response.data.list and sets nextKey to null once response.data.currentPage equals response.data.lastPage, otherwise to page + 1. But prevKey is always null. That tells Paging nothing comes before any page. So if loading starts from a key other than 1, say from getRefreshKey after an invalidation, or pages get dropped while the user scrolls, Paging can never load backward. The earlier items are simply gone.

The fix is to set prevKey to null when page is 1 and to page - 1 otherwise. This mirrors how nextKey is already handled. I'm keying off page rather than response.data.currentPage because page is the key we requested, and the next key is built from it too. The same line appears in all four branches, so I change every one to keep the kinds consistent. Moving this into a helper would be nicer, but that is a larger refactor. Page numbering probably starts at 1, since 1 is treated as the first page; I should confirm how the initial key defaults. A test should pin down that loading page 1 gives a null prevKey, that loading page 3 gives prevKey 2, and that this holds for each kind.